In the text this helper builds, the two characters right after the head do not respond to taps or show their span styling. Only the last segment does. Both of those regions should be clickable, so users can tap either part of the text.

Right now the helper builds a SpannableStringBuilder with four ranges. It attaches `head`, then `tail` over the two characters after the head, then `mid`, and then the same `tail` object again over the last segment up to `allLen`. Android keeps one range per span object. Calling setSpan a second time with an object that is already attached moves it instead of copying it. So the first `tail` range from `headLen` to `headLen + 2` is silently dropped, and only the last segment keeps the span. That is why taps on those two characters go nowhere.

The fix is to give the last segment its own fresh `OuterClickableSpan` instance. Each range then owns a distinct span object, and the two-character range keeps `tail`. If the last segment is really meant to act differently from `tail`, it would need a separate instance anyway. I should still check that a new `OuterClickableSpan` behaves the same as whatever `tail` is, so both regions stay alike. A test should call getSpans at `headLen` and at `headLen + 2 + midLen` and confirm that each returns a clickable span and that the two are different instances.